File entries from a listing can't travel inside a Parcel today. The shared creator has no branch that rebuilds them, so passing one between components fails. A file entry should restore from a parcel, and arrays of them should be creatable, like the other app.factory types.

ParcelCreator is one Parcelable.Creator shared by several classes. It dispatches on an integer id: in createFromParcel it builds IntPair, FlaggedText (85) or FlaggedStringList (99) from the parcel, and newArray does the same for arrays. An id it doesn't know falls to the default branch. A new file-entry class, which copies its four values (File, size, type byte, hidden flag) from a FileSource, has no entry here. So the creator can't rebuild it or allocate its arrays.

I'll add id 95 in both switches, mapping to new FileEntry(parcel) and new FileEntry[size]. I'm not writing a separate CREATOR on the class, because the shared dispatch is the pattern already in use. I still need to confirm that FileEntry's CREATOR field selects this creator with 95, that no other class already uses 95, and that writeToParcel writes fields in the order the parcel constructor reads them. A test should round-trip a FileEntry, including a hidden one, through a Parcel, and check that newArray gives a FileEntry[] of the requested length.